The ad initialization code in AdsController is hard to read. Its local variables have terse, underscore-prefixed names that do not say what they hold, and the background-thread checks wrap the pp.a and pp.b results in casts that add noise. The neighbouring ad runnables give their banner holder fields names just as unclear. I want this code to read clearly, with names that say what each value is and without conditions cluttered by casts that do nothing. Initialization must behave exactly as it does now, so that later work on this path is easier to review.

Right now the initialization block stores the app in a local called _cntx and the shared NoOpListener in _listener. It then takes the x2 instance and, under the lock, registers the listener. It returns early if initialization has already started or finished, and otherwise sets c_4 and registers the listener. After that it null-checks the context, configures the manager, calls co.a, and picks one of three paths. The first is the i90.a executor when pp.a.e() and the co.J8 flag both hold. The second is i90.b when pp.b.e() and co.J8 hold. Otherwise it calls instance.e on the calling thread. Nothing here is broken. The names make the code read worse than it needs to.

I'm renaming _cntx to context and _listener to initListener, because the listener is registered for initialization callbacks. I'm also dropping the (Boolean) casts on pp.a.e() and pp.b.e(). The casts on the co.J8 lookups stay, since that lookup probably returns a generic value and needs the cast to be used as a condition. Dropping the other two casts only compiles if e() already returns a boolean or Boolean, so I still need to check its declaration before relying on that. I'm keeping everything else as it is, including the order of the null check relative to the flag and listener registration and the existing comments describing it. Reordering would change behaviour, and that is not what this cleanup is for.

The same cleanup applies next door. RunTask's field task and AdLoadTask's field ada both become banner, and their constructor parameters are renamed to match. RunTask.run calls addAdBanner directly instead of going through a temporary. AdsController constructs RunTask with two holders and relies only on the positional arguments, so no call site needs to change.

Because this is meant to preserve behaviour, a test should pin down that it does. With a non-null context, the listener is added exactly once and c_4 is set. A second call while c_4 is set adds the listener and returns without reinitializing. When co.J8 is off, instance.e runs on the calling thread whatever pp.a or pp.b return.